The hand-written Moshi adapters, PrepaidCardReplacementRequestJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. That name hides what the calls actually are. A reader sees JsonErrors.DEFAULT_CONSTRUCTOR_MARKER and can't tell it's Moshi's Util, and the name doesn't match how Moshi-generated adapters refer to it. The adapters should refer to Util by its real name, consistently across all of them, with parsing behaviour left exactly as it is.

Each adapter currently imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a non-null field comes back null from JSON and JsonErrors.missingProperty when a required key such as deliveryAddress never appears. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when looking up the defaults constructor. That last call reads oddly, because a constructor marker is not an error, and the alias makes the adapters harder to compare with generated ones. The fix is purely a rename: drop the alias, import Util directly, and qualify every call site with Util. I prefer this to a static import of each member, because in Kotlin that would mean separate imports for the functions and the marker, and it would lose the visible link to Moshi's internal class.

Nothing else changes. The mask checks (0xFFFFFFFD here, -3 or 0xfffffffd elsewhere), the cached constructorRef and the trailing null argument all stay as they are. The same edit has to go into every adapter that uses the alias, including DisclaimerResponse, CustomerComplianceFieldResponse, PerkResponse, RentaNexLearnMoreInfoLayoutResponse and probably others. I need to grep for any JsonErrors left behind so nothing fails to compile. Tests should still show that an explicit null deliveryAddress throws unexpectedNull, an absent key throws missingProperty, and a partial payload goes through the cached defaults constructor.